Several fields in DetailViewActivity have names that say something other than what they hold. The static counter of incorrect physician password attempts is called pendingCount. The two Date fields used to match a reading's date against today's date are called startDate and endDate. The blood pressure and glucose record lists are called historyRecords and records. The patient info panel width is called historyScrollWidth. The graph's controller is reached through a field named refresher. These names mislead anyone reading or changing the detail screen. Rename them to describe what they hold, with no change in behaviour.

In DetailViewActivity, pendingCount is reset in LoginActivity and by PasswordCheckListener after a correct password. It goes up on each wrong one and is compared against 3 to limit retries, so it is really a wrong-password count. HighlightLatestReadingTask parses dateString into endDate and each record's date into startDate. Then it checks whether the two are equal. They are not the ends of a range. They are a reading's date and today's date, so readingDate and todayDate fit. The lists historyRecords and records hold BloodPressureRequest and GlucoseRequest entries, so bpRecords and glucoseRecords say which is which. historyScrollWidth stores patientInfoScrollView.getWidth() in both branches of the visibility toggle, so patientInfoWidth is the honest name.

The field refresher in MedicalGraphView holds a MedicalGraphController, and it is what gets passed to historyLayout.setHistorySelectionListener. I will rename it to controller. That means touching its creation site and refresh(), which calls requestRedraw() on it under a null check. While I'm in this area I'll also rename telUrl to number in CallNumberClickListener and CallPhoneClickListener. What they store is the raw phone number; the "tel:" prefix is added in onClick after trim().

I am choosing plain renames over anything deeper. The date logic in HighlightLatestReadingTask re-parses the target date on every loop pass and sets readingDate to null on a ParseException. Both quirks are worth noting, but changing them would change behaviour, and this task is about names only. The same goes for keeping the counter and the width as static or instance fields exactly as they are now.

Every reference has to move together, or the build breaks. Besides the files above, I still need to search the project for any other users of these fields, such as other listeners or handlers that touch records, startDate, or refresher. There is no behaviour to test beyond the project still compiling. A quick manual check should confirm three things: three wrong passwords still hit the same limit, the latest glucose and blood pressure times still show for today's readings, and selecting a history entry still redraws the graph.